Every network task callback receives a plain BaseEntity, so each screen has to cast it to the entity type it expects. These casts are noisy and can fail at runtime. Callbacks should receive their concrete response type directly, so that mismatches are caught when compiling.

In this presenter, the anonymous ReturnsListsTask and QualityListsTask override onSuccess(BaseEntity). They then cast to OrderListEntity or QualityListEntity before calling handleOrderList or handleQualityList. The cast only works because everyone agrees on which entity each endpoint returns, and nothing enforces that. The same pattern repeats in other presenters and activities, such as OrderListPresenter, JianBaoListPresenter and AuctionActivity. The better fix is to make the task base class generic over its entity type, so that each concrete task says what it produces. Adding a typed helper in every caller would only hide the same cast.

Once the base is probably parameterized, each override here must switch to the concrete parameter type, or it will no longer override and will not compile. The handler methods stay the same. The parameterization of ReturnsListsTask, QualityListsTask and the shared base still needs a look. The compiler is the main check; a test should confirm that the handlers still receive the parsed entity.